The shared binding-based activity base exposes its generated view binding under the generic name `binding`. That same name is used for local inflated bindings, such as the title-bar button binding in the skills editor, so it is hard to tell which object code is touching. The base's accessor is getting a distinct name. Every helper that reaches into an activity's views must follow it so the module still compiles.

Right now the skills editor's value provider reads the activity's generated views through `activity.binding`. It takes `skillContent` and `scoreContent` to pre-fill the short-input dialogs, and it uses `titleBarContainer` as the parent when it inflates `ResumeViewTitleBarRightBtnBinding` for kind 6. That kind 6 branch also stores the inflated result in a local `val binding`. So one block holds both `binding` and `activity.binding`, which is exactly the ambiguity the rename is meant to remove. The base class's accessor is becoming `viewBinding`, so every outside reference has to move with it. That covers this provider, `SkillsEditorCallback` kinds 4 and 5, `ShowcaseActionHandler`, `ShowcaseResultCallback`, `ClubExperienceResultHandler` and `AwardsExperienceEventHandler`.

I'm keeping the local `binding` name in kind 6. It refers to a different object, and once the activity's accessor is renamed it no longer reads as a clash. Leaving a deprecated `binding` alias on the base would keep the confusion alive, so I'm doing a clean rename instead. The `ShowcaseActivity` declaration also drops its `(0)` constructor argument. That probably follows from the same base-class change, and other subclasses still need a look for it.

Behaviour must not change. The dialogs should still be pre-filled from the current field contents, with the same max lengths and callback kinds. The title button should still inflate into the title bar container. A test should check that opening the skill and score dialogs shows the existing text, and that confirming writes it back and sets `dirty`.